The generated view-binding classes do not share one way of finding their child views. Some call one in-house finder helper and others call a second, separate one, though both do the same job. That leaves two near-duplicate lookup paths to maintain, and two places where the search rule could quietly drift apart. I want every binding class to use the standard lookup that ships with the AndroidX view-binding library. Each bind method should keep working as it does now: same lookup order, same missing-view reporting and same nested binds.

Right now the weekly report list binding's static bind walks a deep chain of nested null checks. It finds each child with ChildViewFinder.findViewByIdRecursive(rootView, id), casts the result to the declared type, and moves to the next id. On a miss, the id variable holds the first absent view, and that is what gets reported. Other binding classes, such as the CET ability report and Zhaokao calendar bindings, do the same thing through a differently named helper, ViewFinder.findViewByIdRecursive. So there are two homegrown finders with the same signature and the same purpose. That duplication is the actual problem. Nothing in this method is known to be broken, but keeping two copies of a tree search alive invites divergence.

The obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every class. It has the same shape: a root View and an int id in, a View or null out. That means each call site changes in place, and the casts, null checks and id bookkeeping stay as they are. I considered merging the two in-house helpers into one, but that still leaves us owning a utility the library already provides, and the library version is what generated bindings normally use anyway.

The main semantic point to check is what the new lookup covers. As I understand it, findChildViewById searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm whether the old helpers also checked the root view. In this binding that should not matter. content_layout is never looked up; the root is cast straight to ConstraintLayout and used for that field. So no id that matches the root is ever searched for. If any other binding does look up the root's own id through the finder, it would start reporting that view as missing. I should scan the other converted classes for that case.

Everything around the lookups should stay untouched. The order still runs from appbar_layout to top_bg_icon, and the first missing id still wins. The ConstraintLayout cast still happens only after appbar_layout is found, and a wrong root type still throws ClassCastException there. The nested WeeklyReportListEmptyViewBinding.bind and WeeklyReportTopSummaryViewBinding.bind calls still throw with their own inner ids, before hint or title_bar are checked. The ChildViewFinder import gives way to the ViewBindings import, while RootViewProvider stays.

Beyond this file, the same swap has to reach every binding that uses either ChildViewFinder or ViewFinder, and some of those are in other modules. Each of those modules needs the androidx viewbinding artifact on its classpath, which still needs a look in the build files. Once no callers are left, the two unnamed helper classes can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should inflate the full layout, or a hand-built tree with every id present, and assert that bind returns a binding whose fields are the expected views. Removing one child at a time should produce the missing-view error naming that id. Removing two should name the earlier one in lookup order. A missing view inside the empty container should surface the inner binding's failure. A wrongly typed view should still throw ClassCastException rather than the missing-view error.